The selector interface that entrance actions are dispatched through has opaque names: TargetSelectorGroup, with methods a, b, c and d. Readers of EntranceDataParser cannot tell what the lookup does. The interface and its methods should have descriptive names, and dispatch behaviour should stay exactly as it is.

Today EntranceDataParser streams every service registered under TargetSelectorGroup through ServiceHub. It keeps the first one whose a(action) is true, maps it to c(), and instantiates that class through ReflectUtils.newInstanceOf. The result is cast to ib0, or it falls back to null. The logic is fine, but the single-letter names make the reader check the interface every time. The interface is being renamed to TargetSelector, with matches, buildBehaviour, getArgumentsClass and createTarget. Here I only need to swap the import, the streamServices key, the filter call and the method reference.

Because it is a pure rename, the lookup has to stay identical. The first match still wins. A selector like AutoCloseInPreloadSelector, whose getArgumentsClass returns null, still ends in the orElse(null) path through Optional.map. Every @HubService(group = ...) registration must move to the new class, or streamServices will silently find nothing. A test should check that a known action such as the try-out notify action still resolves to an hw2 instance.